The ZONE handling in ZoneMixin works, but the code around the capability lookups is noisy. It has redundant casts of capability objects to their PlayerVariables types, throwaway lambda parameters that are only re-cast, and needless parentheses around getPersistentData(). Tidy it up so it is easier to read and maintain, without changing what happens to Life, PlayerCursePowerChange or Soul.

Right now, once at least 20 ticks of ZONE remain, execute sets the "Life" double to 1.0 in persistent data. For a Player it then makes two separate capability lookups. Each ifPresent lambda takes a parameter named cap and immediately casts it to JujutsucraftModVariables.PlayerVariables or JjceModVariables.PlayerVariables. Since getCapability on the typed capability constants probably already yields the right type, the casts and the intermediate cap names add nothing. I'll name the lambda parameters playerVars and newextensionmodVars directly and drop the casts. I'll also strip the wrapping parentheses around entity.getPersistentData(). A broader rewrite, such as merging the two lookups or nesting them the way ZiggaMixin does, would change behaviour when only one capability is present, so the two independent ifPresent calls stay as they are.

The same cleanup is being applied across the sibling mixins (ZiggaMixin, TestMixin, GokunaSkillMixin, MegumidomainthingMixin), so this file should match their style. I still need to check that the capability constants really are typed, so the code compiles without the casts. The behaviour a test should pin down: with ZONE at tick ≥ 20, Life becomes 1.0, PlayerCursePowerChange rises by 1500 + level*50 and is synced, and Soul rises by 20. The same results must hold when only one of the two capabilities is attached.